SGTheme does not compile. It uses annotations and Compose runtime types such as SourceDebugExtension, StabilityInferred, Composer, ComposerKt, Composable, JvmName, ReadOnlyComposable, NotNull and Nullable, but it never imports them. The file needs to resolve these against their real libraries so the module builds.

SGTheme sits in package dk.brarono and has no import statements. Every annotation and Compose type it uses is therefore looked up in dk.brarono, where it probably does not exist. Neighbouring files show the pattern: some in the same package lack imports entirely, and others import placeholder names like dk.brarono.Composer or dk.brarono.NotNull. I could add stub classes to dk.brarono so the names resolve, but that would give the wrong semantics. The Compose compiler and Kotlin tooling recognise only the real androidx.compose.runtime, kotlin.jvm, org.jetbrains.annotations and androidx.annotation types.

So I add explicit imports. From androidx.compose.runtime I bring in Composer, ComposerKt, Composable and ReadOnlyComposable, plus StabilityInferred from its internal package. From kotlin.jvm I bring in JvmName, and SourceDebugExtension from kotlin.jvm.internal. NotNull comes from org.jetbrains.annotations and Nullable from androidx.annotation. The related files need the same fix. A successful compile of the module is the real test, and the parts of the file I haven't reached still need a look for other unresolved names.